The `contract` field on `AgencyMemoProduct`, and its getter and setter, use a raw `NestedEntityReference`. Nothing states that it points to a customer entry inside a `Contract`. Code that resolves the contract of an agency memo has to cast blindly, and the compiler cannot catch a wrong reference. The property should say exactly what it refers to, so that callers resolving it get a properly typed result.

Today `AgencyMemoProduct` holds `contract` as a raw `NestedEntityReference`, and `getContract`/`setContract` take and return the raw type. The `supplierAgencyMemo` field next to it is already parameterized as `NestedEntityReference<BookingFile,AgencyMemoProduct>`, so the raw one stands out. Its meaning is a customer entry nested in a contract: the root is `Contract` and the nested entity is `ContractCustomerInfo`. I parameterize the field, getter and setter as `NestedEntityReference<Contract,ContractCustomerInfo>` and import both profile types. I don't use a wildcard or leave it raw with a comment, because a precise type lets resolve helpers infer `ContractCustomerInfo` without a cast. That matters more now that code such as the exchange-rate logic in `RulesHelper` walks `contract.getCustomers()`.

Callers are the risk. Anything that assigns a differently typed reference, or relies on the raw type, will fail to compile or warn, so every `setContract`/`getContract` call site still needs a look. `ContractCustomerInfo` may not be a `BaseEntity`, so a generic resolve helper may need its bound relaxed toward `BaseIdentity`. A test should build a memo with a contract-customer reference, resolve it through the helper, and check that the right `ContractCustomerInfo` comes back. Serialization of the field through XHelper should round-trip unchanged.